When saving a photo to the gallery fails partway, for example because the download or the copy into the new entry throws, the user sees "保存失败", but an empty or broken image entry stays in MediaStore. A failed save should leave no leftover entry in the gallery.

Right now the save routine inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then fills it. The picture comes from an HTTP response when `picture` starts with "http", or from another input stream otherwise. Any exception is caught and only changes `message` to "保存失败". Because `target` is declared inside the try block, the catch block cannot reach the row that was already inserted. Once insert has succeeded, every later failure leaves a zero-byte or partly written image behind in the user's gallery.

I'll move the declaration of `target` out of the try so the catch can see it, and delete that URI through the ContentResolver there. The null check matters: insert can return null, or the failure can happen before insert finishes, and then there is nothing to delete. The delete call could also throw inside the catch. That is probably uncommon, but it deserves a look. A test should force the stream copy to fail after insert and check that the row no longer exists while the toast still reads "保存失败".